The main screen crashes for some members when the avatar request returns an empty body, or returns VIP details with an empty list. It should still open normally, keep the current avatar, and behave the same way as the side menu and personal centre.

The avatar callback in MainActivitys parses the response with GsonUtils.parseJsonToBean. For VIP members (vip type "1") it calls getData() on the result right away, then reads vips.get(0) whenever the list is non-null. For other members it calls personModel.getResult() without checking first. An empty body probably makes the parser return null, which throws a NullPointerException. An empty list throws on get(0). Either one takes down the main screen.

I guard the parsed object in both branches and also require the VIP list to be non-empty. When the data is missing, the avatar just keeps its current image, which matches the existing comment. I could wrap the body in try/catch, but explicit checks keep the behaviour clear. The same null checks go into LeftSideslipActivity and MyActivity. Tests should open the main screen for VIP members whose details come back as an empty list or an empty body, idling past the delayed avatar request. They should also cover a non-VIP profile with an empty body.